The new section generators (Van de Vooren, TsAGI B, Newman, cambered plate, NPL EQH/ECH, Joukowsky) each need a name that shows thickness, camber and their locations as whole percent of chord. The numbers must follow the user's chosen locale so names read consistently.

The base class AirfoilShape holds the shared geometry helpers. It has nothing for building the readable name. Every new subclass labels itself as type name plus fractions of the chord, such as thickness 0.12 or camber location 0.4, shown as "12%". If each subclass builds its own NumberFormat from GlobalSettings.theLocale, rounds and adds the percent sign, the code repeats six or more times and could drift. So I am adding one protected static helper, percent(double), that they all call.

It rounds 100 times the value to a whole number. It turns grouping off in the locale's NumberFormat, formats that with it and appends "%". Grouping barely matters at whole percent, but switching it off keeps the output clean. Rounding means a value like 0.125 shows as a whole percent, which is probably fine for a label. A test should check that 0.12 gives "12%" and that the locale setting is used.